The API-level checks in ConfigurationFragment compare Build.VERSION.SDK_INT against the bare number 23. They decide whether the TimePicker is read and set through getCurrentHour/getCurrentMinute or through getHour/getMinute. A reader has to remember which release 23 is. Nothing ties the number to the API level that introduced those methods. The same bare-number pattern also appears in the ad banner setup and the splash-screen StrictMode setup. These checks should use the named Android version codes so the intent is clear and consistent. Behaviour must stay exactly the same.

ConfigurationFragment has four places that branch on Build.VERSION.SDK_INT < 23. Two read the hour and minute from the TimePicker: one when saving, one when the dialog confirms. One writes the stored notification time back into the picker. One builds a default Calendar from the picker when nothing is stored. In each case the branch below 23 uses the deprecated getCurrentHour/getCurrentMinute or setCurrentHour/setCurrentMinute, and the other branch uses getHour/getMinute or setHour/setMinute. The comment already says these methods arrived in API 23. The code itself only carries the literal number, and that is what I want to fix.

I'll replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. That keeps the comparison identical and documents the meaning where the check is made. I considered pulling the check into one helper, since the same condition repeats four times. That would be a larger structural change, though. Keeping the checks inline with the named constant stays a pure readability edit. It is also consistent with how I'm treating the other files. In AdManager, SDK_INT >= 11 becomes HONEYCOMB. In SplashScreen, SDK_INT > 9 becomes GINGERBREAD. Both of those constants are exactly 11 and 9, so the strict and non-strict comparisons keep their current bounds.

The one risk is picking a constant whose value differs from the literal. M is 23, so every branch behaves as before, including on a device at exactly API 23. A test should confirm that the picker time round-trips through save and load unchanged on devices both below and at or above API 23. Instrumentation tests on both levels would pin this down, if the project has them.